The primary keys of the stored event entities have generic or misleading names: location details and notification events use a bare `rowId`, and device and app info use `correspondingTriggerId`. Each key should say which record it identifies, so queries and joins between these tables stay readable.

`LocationDetailsEntity` keeps its auto-generated key in `rowId`. The field sits in the class body, so equals, hashCode and copy ignore it, and it stays 0 until Room assigns a value on insert. It also carries `correspondingTriggerId`, which points at the fence entered or exited entity. In SQL that links several tables, a bare `rowId` does not say whose key it is. It is also easy to confuse with SQLite's implicit rowid. I am renaming the key to `locationId` and doing the same in the sibling entities: `notificationId` for the notification event entities, and `deviceInfoId` and `appInfoId` for the two info entities.

The key stays in the class body, so equality, copy and the autogenerate-on-0 behaviour are unchanged. The KDoc and the comment on `toLocationDetails` need the new name. Renaming a Room column changes the schema, so the DAO queries, the database version and a migration still need a look. A test should insert an entity and load it back by `locationId`. It should check that a freshly built entity equals a loaded one despite the different key, and that existing rows survive the migration.